When a member leaves while the mic is disabled, their player box keeps treating the mic as started. The stale state stays around for the slot after the member is gone. Fix it so a departing member's mic state is cleared even when the mic is off, so a later member in the same box starts cleanly.

Right now the whole block that updates micStarted runs only when viewModel.isMicEnabled() is true. Inside it, a present member with micStarted false sets up the render through MicHelper and flips micStarted to true. The branch that follows, which is cut off here, is probably the one that tears down or resets micStarted when member is null. Because the outer check gates everything, a member who leaves while the mic is disabled never reaches that reset. micStarted then stays true, and the next member in that box would probably skip setupRender.

The smallest fix is to also enter the block when member is null. A null member can never satisfy the inner start condition, since it requires member != null, so the widened check can't start a render while the mic is off. It can only reach the cleanup path. The other way, resetting micStarted in a separate spot, would copy the teardown logic, and I'd rather keep it in one place. I still need to check that the null-member path doesn't assume the mic is enabled, for example by calling MicHelper teardown on a render that was never set up. A test should disable the mic, start with a member, set the member to null, and check that micStarted becomes false. It should also check that no render is set up while the mic is disabled and a member is present.